The leave-early dialog works out the remaining time until the end of work by running the same rounded-up minute calculation twice, once for the hour and once for the minute. The duplication is easy to let drift apart. The rounding should be computed once and shared by both parts, with the displayed text left unchanged.

In CardLeaveEarlyNotCardDialog, `hour` and `minute` each divide `_timeLong` by 60,000 ms, take the ceiling and convert to Int. One result is then divided by 60 and the other taken modulo 60. The two expressions must stay identical for the split to be consistent. If someone changes one of them, for example to floor instead of ceil, the hour and minute could come from different totals. The comment's example of 5,430,000 ms becoming 91 minutes, or 1 hour and 31 minutes, only holds if both parts share one total.

I'll compute `totalMinutes` once as an Int and derive `hour` and `minute` from it. CardBeLateDialog does the same split with a Long and would benefit from the same treatment. Behaviour does not change: 0 ms still gives 0 minutes, and a part-minute still rounds up. A test should check the 5,430,000 ms example and the 0 ms case.